isLike, LIKE and NOT LIKE give wrong results when the literal part of a pattern contains a backslash followed by E. The "\E" ends the regex quoting early, so the text after it is read as regex or the pattern fails to compile. Such literals should match exactly as written.

In FunctionIsLike, each literal token from the LIKE pattern goes into the Java regex by hand: "\Q", then the token, then "\E". If the token itself contains "\E", quoting stops there. Whatever follows, such as ".", "*" or "(", becomes live regex syntax, and the later closing "\E" is left stray. So a data value can match wrongly, or the regex can probably fail to compile. Pattern.quote already handles this case by splitting the quoted section around any embedded "\E". I use it for both kinds of token instead of writing my own escaping.

I keep the separate trailing-backslash branch as it is. It quotes everything except the last character and then adds an escaped backslash, so only the quoting call inside it changes. The same hand-built quoting sits in LikeNode and NotLikeNode, so I change those to match. FunctionIsLike needs the java.util.regex.Pattern import. Those two classes probably do too, which still needs a look. A test should pin down a literal containing "\E" followed by metacharacters, a token ending in a backslash, and ordinary literals that contain "." or "*".